The image converter built on Apache Commons Imaging no longer compiles against the newer Imaging library we are upgrading to. The metadata interface, the output format constants and the type returned for an image's compression algorithm have all changed. The project's logging is also moving from the plain Logger to AuthLogger, and the converter constructors must accept that type like the other converters do. The goal is for the converter to build again and behave as before: same MIME type and TIFF subtype detection, same output formats, same TIFF compression codes.

Today the converter reads an image with Imaging, takes the ImageInfo, and for TIFF derives a subtype. It compares the string from getCompressionAlgorithm exactly against names such as "CCITT 1D". If none match, it reads the metadata again from the raw bytes as an IImageMetadata and scans its items for a compression code. On the write side it maps the output MIME type to an ImageFormat constant (IMAGE_FORMAT_PNG, _BMP, _TIFF, _GIF). For TIFF it also puts a COMPRESSION entry into a Hashtable of settings. The constructor takes a Logger and passes it on to ImageConverterBase.

The newer Imaging release breaks three of these points. IImageMetadata is now ImageMetadata. The format constants no longer live on ImageFormat; they are values of ImageFormats, and ImageFormat itself is probably just the interface they implement. That means I can keep the local variable typed as ImageFormat and only switch the right-hand sides to ImageFormats.PNG, BMP, TIFF and GIF. getCompressionAlgorithm no longer returns a String, so the exact-match chain does not compile as it is.

For the compression algorithm, the code suggests two options. I could rewrite the chain to compare against the new type's values directly, or I could turn the value into a string and keep the existing comparisons. I am taking the second, calling toString(). That keeps the change small, and the existing comment already says that any unmatched spelling falls through to the metadata scan, so the logic stays as it is. The risk is what toString() actually returns. I expect the new type to render the same descriptive names ("CCITT 1D" and so on), but that is an inference. If it renders something else, such as a constant-style name, every TIFF would silently drop into the metadata path. Detection would probably still work there, but by another route. A null algorithm would fail the same way the old equals call did, just one call earlier.

The logger change is separate but has to land together. ImageConverterBase probably now expects an AuthLogger, so the constructor parameter here switches to AuthLogger. FallbackImageConverter gets the same change. Every caller that builds these converters has to pass an AuthLogger, and I still need to check them, along with any other ImageConverterBase subclasses. The Javadoc on the parameter still says "Logger", which is fine as prose.

There is more to check. The write call that takes the format and the Hashtable of settings is not touched here. Its signature in the new Imaging version needs a look to confirm that it still accepts the format and a map of options, and that the "COMPRESSION" key is still honoured. Otherwise TIFF output would silently lose its compression code. getMetadata(byte[]) and getItems() also need checking on the new interface; I expect them to be unchanged apart from the type name.

Tests should pin down the parts that only fail at runtime. For TIFF inputs with CCITT 1D and the other recognised algorithms, the subtype reported in ImageInformation should be the same as before, which shows that toString() matches the expected names. Converting to each of PNG, BMP, GIF and TIFF should produce output whose detected MIME type matches. TIFF output for each subtype should carry the expected compression code, for example 32946 where that subtype maps to it. A construction test with an AuthLogger should confirm the wiring through ImageConverterBase.